The presenters' league-loading callbacks are written against short, cryptic type and method names such as `o`, `c_2` and `a`, not the standard RxJava observer API. That makes them hard to read and maintain. They should use the ordinary RxJava 2 observer and disposable types, with the same behaviour as now.

In this presenter, the callback passed to `dateHelper.loadLeagues` is an anonymous `o<League>`. Its `onSubscribe` takes a `c_2` and hands it to `addDisposable`, and it handles each emitted `League` in a method named `a`. What those names mean is unclear from the code itself. The other presenters (finished matches, country, favorites, stats, standings) follow the same pattern, so I am moving them all together. If I change only some, the imports and signatures will stop matching whatever `dateHelper` expects.

The replacement is `io.reactivex.Observer` with `onSubscribe(Disposable)` and `onNext`. The bodies stay as they are: `addDisposable(d)` still ties the request to the view's lifetime, and `requestAllowed = true` plus the `isViewAttached()` checks are untouched. The other overrides, presumably `a`-style error and completion methods, need the same renaming to `onError`/`onComplete`. I still need to confirm that the `dateHelper` methods take `io.reactivex.Observer`, otherwise nothing compiles. A test should check that a loaded league still reaches the view and that the disposable is still registered.